The comment on the openOrder helper in TransportOrderJobsTest says it opens an order "as its list item does". That reads as if a list item is clicked, but the test calls the tab's callback directly. The comment should explain why: the list shows no order item to click. Otherwise readers may think the test is taking a shortcut that isn't needed.

Today openOrder gets the StateComponent from the tab's "component" property. It calls tabs.onOrderClicked(orderId) directly. Then it waits until a TransportOrder node shows up and no CircularProgressIndicator is left. Its one-line comment says it opens the order "as its list item does" and points to ScreenActionHandler kind 5. It doesn't say why the test skips the list item and calls the callback itself. Someone reading the test could reasonably try to rewrite it as a real click on a list item, and that can't work. The orders the backend answers can't be decoded, because TransportationOrderStatus has no value in any file, so the list never shows an order item.

The behaviour stays exactly the same. I only widen the Javadoc into a short block. It keeps the reference to the tab's callback and kind 5, and it adds the reason no clickable item exists. No test assertion changes, so there is nothing new to pin down.